The poll list adapter overrides and references members under short, unclear names: b0 and d0 for binding and creating rows, RecyclerView.b0 as the holder type, and b_4 for the row's root view. These names make the class hard to read and to maintain next to the other list adapters. Give them their proper, readable RecyclerView names. The poll list's behaviour should stay exactly the same.

PollAdapter extends BaseRecyclerAdapter<EventPoll> and overrides b0(RecyclerView.b0, int) to bind a row and d0(ViewGroup, int) to create one. PollViewHolder extends RecyclerView.b0, and binding stores the row position on pollViewHolder.b_4 so the click handler can find the poll. None of these names says what it is. The sibling adapters, TimeUnitAdapter, StickyHeaderAdapter and EmployeeTypeAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getRoot. So here I use RecyclerView.ViewHolder for the holder type and itemView for the tagged view. The bind and create overrides become onBindItemViewHolder and onCreateItemViewHolder.

Those override names have to match whatever abstract methods BaseRecyclerAdapter declares. I still need to look at that base class and rename its hooks in the same step, or @Override will fail to compile. I also need to check that its callers now pass through to the new names. The body logic doesn't change. The position goes on the item view's tag, the "Question"/"Questions" label still depends on filterType > 1, and the inflated layout is still standalone_poll_item. A quick check should confirm that tapping a poll still reports the poll at that position and that the plural label still appears when there is more than one question.